The time-off bid employees page fails to load when the user's saved "EmpFilter" people filter can no longer be resolved, because the lookup throws. The page should still open for that user, and the failure should be logged as a warning.

Today, when the user property "EmpFilter" is set, the page calls EmployeeModelHandler.getFilterByName(m_context, filterName) and takes the filter ID if the result is non-null. The null case is already handled, but an exception from the lookup is not caught, so it aborts page setup. That can happen if the stored name is stale or the filter service fails. I want the lookup and the ID assignment wrapped in a try/catch. On failure I log a localized warning through LOG.l7dWarn with a new key, RM_TIMEOFF_BID_EMPLOYEE_RETRIEVE_ID_FALIURE, and leave filterId unset.

I'm catching the exception here, at the call site, rather than changing getFilterByName, because other callers may rely on its current behaviour. The "DEFAULT_NONE" check right after does not depend on the lookup, so it still runs in every case. The key's misspelling has to match the resource bundle entry, which needs to be added. A test should make getFilterByName throw and check that the page still initializes with no filter ID and that the warning is logged.